In the PTZ controller, two names say something different from what the code does, and that makes the PTZ flow hard to follow. The public flag that records whether auto mode is on is named as if it tracked a held touch. The method that shows a PTZ error code on the window is named as if it applied a preset. Both names should describe their real job, and every class that uses them should be updated to match. Behaviour must stay exactly the same. This is a readability fix, so that nobody makes a wrong change based on a misleading name.

Today `PtzController` has a public boolean `touchHeld`. Its own doc comment says that only `EnablePtzRunnable` and `DisablePtzRunnable` set and clear it, and that `stopPtz` clears it too. Each of those places calls `setAutoSelected` with the same value at the same time. While the flag is true, the button touch listener, the preset/pop handling path, the plain click branch, `onZoom` and `onDirection` first send `sendPtzCommand(0, true, …)` to end the running command 0. `onDirection` passes 4 where the others pass 3. The comment in `onResult` ties direction 0 to auto being marked on or off. So the flag means "auto mode is running", not "a finger is down". The name points anyone reading toward touch handling, which is wrong.

The second misleading name is `applyPreset(int err)`. It only posts a runnable to the handler that shows an error code on the window. `onResult` calls it when neither `restore` nor `normalSpeed` is set. `PresetCommandRunnable` calls it with the last error when `PlayerManager.ptzPreset` fails. The preset link is a coincidence of one caller, and nothing in the method applies a preset. I'll rename the flag to `isAutoOn` and the method to `showPtzError`.

I could also make the field private and add accessors, or fold the flag and `setAutoSelected` into one method, since they always change together. But the field is written from the two runnables and read from `LiveViewFragment`. Widening this into an encapsulation change would touch more behaviour than a naming fix should. I'll keep it a pure rename with the same visibility, so every write and read keeps its order and its surrounding calls. The existing doc comments still describe the behaviour correctly, so they stay as they are.

Because the field is public and the method is package-visible, every caller has to move with them. That means `EnablePtzRunnable`, `DisablePtzRunnable`, `PresetCommandRunnable`, and `LiveViewFragment`, which restores the auto selection from the flag on relayout. I still need to search the whole project for any other reference to either old name, including strings or reflection, which are unlikely but cheap to rule out.

No behaviour should change, so a test should pin down the current contract. After the enable runnable runs, a direction event sends command 0 stop with 4 before its own command, and a zoom sends it with 3. After the disable runnable runs, or after `stopPtz`, no such stop is sent. A failed preset command, or an `onResult` with both booleans false, posts an error display carrying the given code.